In ThemeResolver, the spacing branch holds the resolved spacing level as a PollRenderer, which is the wrong kind of object for spacing. Spacing lookups should yield the project's cell padding type. ContentTypeResolver should come from the app.content package, like it does elsewhere, so theme resolution compiles and types line up.

In the spacing branch, ThemeResolver reads the theme's SPACING string from cardStyleResolver. It tries SpacingLevels.getLevel with that name. If the name is missing or unknown, it falls back to the style source's spacing.getValue(). The local that holds the result is typed PollRenderer, and the fallback is cast to PollRenderer. That type has nothing to do with spacing. The value really represents a cell padding level, and ProviderFactory's new helper returns app.style.CellPadding for a spacing code. So the honest type is CellPadding, and the fix is a retype rather than reworking the lookup. The ContentTypeResolver import also points at the wrong package. Another file in app.style is also moving its import from resolvers to app.content, so I align this file the same way.

I keep the existing fallback behaviour, where a null name or unknown name both use the style source's spacing. I still need to confirm two things: that SpacingLevels.getLevel actually returns CellPadding, and that spacing.getValue() yields a CellPadding, so the cast cannot fail at runtime. A test should pin down all three paths: a known name, an unknown name and a null name should each return a CellPadding, with the latter two matching the style source's spacing.